The report dialog and the live-room adapters refer to the quick-adapter base class by the unclear name c_2 and its methods by single letters. Listeners are imported from inconsistent packages. The code should use the library's real API names and the app's listener package, so it compiles and stays readable.

InformDialog imports com.chad.library.adapter.base.c_2 and takes it as the adapter parameter in onItemChildClick. It gets ItemChildClickListener from an `itemclick` package. The other live-room code does the same kind of thing: InformDialogAdapter and its siblings extend c_2 and override b(), and they call helper.a, helper.b and helper.d. Those names are unclear, and they probably do not match the BaseQuickAdapter and BaseViewHolder API the project builds against. Because the subclasses move to BaseQuickAdapter with convert(), the dialog's callback signature has to follow. Otherwise its override of onItemChildClick stops matching the listener's abstract method.

I only change the imports and the parameter type. The cancel check, which compares position + 1 with the adapter's getItemCount(), stays exactly as it is. The listener moves to app.listener.ItemChildClickListener, matching the fragment's app.listener.ItemClickListener. I still need to confirm that that class declares onItemChildClick taking BaseQuickAdapter. A test should check that a tap on the last row still triggers the cancel path.